The row-setup code in `d1_2` still applies the row's key hash through the old `NodeUpdaters.applyKeyHash` helper. That helper's home is moving, so this call should use the relocated helper. The module must keep compiling, and rows must get and update their key hash exactly as today.

Today, when a row node is set up, `d1_2` calls `w_2.F` for the measure policy, the local map and the materialized modifier. The key hash is the one exception: it goes through `NodeUpdaters.applyKeyHash(rowKeyHash, impl, setKeyHash, impl, keyHashUpdate)`, imported from `updaters`. With that helper moving, this call site is left pointing at the old location. I will import `l8.k0_2` in place of the `updaters` import and call `k0_2.r` with the same five arguments in the same order.

I could leave a forwarding shim in `updaters`, but that keeps two paths for the same update, so I'd rather point the call directly at the new helper. I still need to confirm that `k0_2.r` has the same signature and semantics. That means the same parameter order and the same rule for when it writes the key hash versus when it runs `keyHashUpdate`. Other callers of `NodeUpdaters` probably need the same switch.

A test should check that a new row gets its key hash set, and that a later change to `rowKeyHash` is applied to the node. If the old helper skipped unchanged values, the test should also confirm that an unchanged value triggers no extra update.